The tombstone list presenter chains its Retrofit Flowables through single-letter methods, `.a(...)` and `.c(...)`. These names are unclear and do not correspond to the reactive API the project uses, so the presenter probably fails to compile and the list screen cannot load volumes, author groups, tombstone groups, the author list, recommended steles or the hot list. I want each request pipeline expressed with the standard Flowable operators, so the presenter builds again and its loaders behave as written: they transform results, subscribe with the existing error handling, and hand the data to the view.

Every loader in TombstoneListPresenter follows one pattern. It gets the TombstoneApi service from RetrofitClient and calls an endpoint such as getCollection(1), getAuthorOrderByDynasty, getSteleOrderByDynasty, getAuthorList, getRecommendSteles or getSteleOrderByHot. It wraps the result with applyMainSchedulers or applyIoSchedulers and attaches an ErrorSubscriber constructed with true. The terminal step is `.a(...)` and, in two places, the transform step is `.c(...)` with ResultUnwrapper::unwrapList or ResultUnwrapper::unwrapPage. These single-letter names are unclear and do not match the Flowable methods the rest of the code expects, so the chains probably don't resolve.

From what each call is given, I can tell what it is meant to be. A lambda or method reference that turns a Result into its payload is a map. An ErrorSubscriber handed to the end of the chain is a subscribe. I'll rename exactly those and nothing else. I could write wrapper helpers or leave the unwrapping to each onNext, but that would change the code's structure for no gain. The loaders that already unwrap in onNext via getData() should stay as they are. The author list and recommended-steles loaders should keep unwrapping upstream through ResultUnwrapper, so their subscribers stay typed as ArrayList<Author> and PageResult2<Tombstone>.

Edge cases are mostly about not disturbing behaviour. loadVolumes and loadAuthorList use applyMainSchedulers while the others use applyIoSchedulers, and I'm keeping that split as it is. The map in loadAuthorList and loadRecommendSteles sits inside the scheduler wrapper's argument. That means it runs as part of the wrapped upstream, and I keep it in that position. The ErrorSubscriber `true` flag and the proxy callbacks (showVolumes, showAuthorWraps, showTombstoneWraps, showAuthors, showTombstonePage, showMoreTombstones, or whatever each onNext calls) keep their current arguments.

The same problem runs through the sibling presenters. TombstoneDetailPresenter uses `.c` in its remote API methods and `.a` in its loaders. BookshelfPresenter and TombstoneVolumePresenter do the same, and TombstoneVolumePresenter also has `Flowable.b(0)`, `Flowable.d()` and a `subscription.get().a(...)` call. Those read as just, empty and request. Each of those files needs the same treatment or the module still won't build. In TombstoneVolumePresenter I also need to look at the @Override annotations on loadRemotePage and loadLocalPage. I also need to check whether collectStele and uncollectStele call the right bookrack endpoints. Other callers across the project should be searched for leftover single-letter chains as well.

For tests, compilation is the first gate. Beyond that, a presenter test with a stubbed TombstoneApi returning Flowable.just of a known Result should pin the following. loadAuthorList delivers the unwrapped ArrayList to proxy.showAuthors. loadRecommendSteles delivers the unwrapped page to showTombstonePage. loadVolumes passes getCollection the argument 1. The test needs trampoline schedulers so the main and io wrappers run synchronously. An error from the stub should route through ErrorSubscriber without reaching the proxy's success callbacks.